The daily player panel undercounts the estimated session length: minutes are cut down, so a 150-second estimate reads "2 minutes". The shown duration should be rounded up to whole minutes, so 150 seconds reads 3. It should never show less than one minute, and the displayed number and its plural form should agree.

Right now the InitialDailyState factory takes the scheduler's seconds estimate and divides it by 60 with integer division. The fractional minute is thrown away, and maxOf(1, …) only rescues the sub-minute case. The panel text builder then applies ceil to vo.durationMinutes, and its comment talks about 2.1 minutes becoming 3. But the value it rounds has already been truncated upstream, so that ceil probably never recovers the lost part. I want the rounding done once, at the source, with integer ceiling division: (totalSeconds + 59) / 60, still clamped with maxOf(1, …). The estimate will come from CardScheduler.weightedSpan. Because durationMinutes then arrives as whole minutes already rounded up, the builder can use it directly for both getQuantityString arguments and drop its ceil and the kotlin.math.ceil import.

Edge cases: 0 seconds gives 0, and the clamp lifts it to 1. 59 and 60 both give 1, 61 gives 2, and 150 gives 3. A test on the factory should pin down those values, especially the exact-multiple boundary at 60, so nobody adds an extra minute there.